On the course confirmation screen, the tab pages can become blank or stop updating after the activity is recreated, for example after a rotation or after the process is restored. Each tab's page should keep showing its course data and should keep receiving updates through updateUI. The screen also sets up two pager adapters where one is enough, and that redundancy should go.

Right now, every time the data is set up, the code creates a fresh CourseConfirmFragment.newInstance() for each course and stores it in `fragments`. It then sets a BaseFragmentAdapter on the viewpager and uses that adapter's count to set offscreenPageLimit. Straight after that it replaces the adapter with ContentPagerAdapter. A FragmentPagerAdapter-style adapter, which ContentPagerAdapter probably is, looks up fragments already attached to the FragmentManager by the tag "android:switcher:<viewpager id>:<position>" and reuses them. It only calls getItem when that lookup finds nothing. After recreation, the restored fragments are the ones shown on screen, while `fragments` holds new instances that are never attached. Anything that calls updateUI through the list therefore updates detached fragments.

My fix is to look up each position by that same tag in supportFragmentManager first, and to create a new instance only if the lookup returns nothing. This keeps the list pointing at the fragments that are actually displayed. I'm dropping the throwaway BaseFragmentAdapter and its import, and setting offscreenPageLimit from fragments.size directly, which gives the same count. The tag format must match what the adapter builds; I should check that ContentPagerAdapter keeps the default item IDs, so the position forms the tag. A test should recreate the activity and confirm that updateUI reaches the visible fragment on every tab.